The binding for the wire-calculator home screen (Home2) uses a type and field names that say nothing. It is a class called b_2 in an android.support package, with fields like a, b, c, d and h. Callers have to cast each field to Button or CollapsingToolbarLayout and guess which letter is which view. The Home1 binding sits in an unclear package called d5. I want these bindings in a sensibly named package, with fields named after the views they hold. The tests should reference the buttons by those names, so they stay readable and keep working.

Right now Home2 holds its views in a b_2 object. The fragment builds it from the inflated CoordinatorLayout (passed twice), four found buttons, the toolbar and the collapsing layout. It then reads binding.a as the root, binding.h as the toolbar layout, and binding.b through binding.e as the four menu buttons, casting each one as it goes. The Intrinsics messages already say "binding.root" and "binding.toolbarActionbar", so the meaning is known. The field names just don't carry it. WireCalculatorsTest reaches into home2.binding.b, c, d and e to tap the buttons. That makes the tests as hard to read as the fragment.

I'll add a typed binding in a databinding package. Its fields are root, btn1 to btn4, home2, toolbar and toolbarActionbar, each with its concrete view type, so the casts go away. The constructor keeps the same argument order, so the call site in Home2 only changes its type name. Home1Binding moves from d5 to the same package, and the classes that import it need their imports updated. Renaming alone, without typed fields, would leave the casts in place, so typed fields are worth doing.

In the test, b maps to btn1, c to btn2, d to btn3 and e to btn4, keeping the same order. The tests should still show several things. Each of the four buttons opens the calculator with its own title. Going back from the AWG page (btn2) and the gauge page (btn1) lands on Home2. Purchase mode skips the interstitial. Other users of b_2, if any, still need a look.